When the hidden FingerprintManager sensor-test API cannot be called (the method is missing, access fails, the call throws, or the manager is null), semGetSensorTestResult returns 0. That looks like a real result, so callers cannot tell a failed call from a genuine one. The failure case needs its own sentinel value.

Right now semGetSensorTestResult starts nRet at 0 and only overwrites it when the reflective invoke of FingerprintManager.semGetSensorTestResult succeeds. Any IllegalAccessException, NoSuchMethodException, InvocationTargetException or NullPointerException (a null CompatHelper.fingerprintManager) is caught and printed, and 0 is returned. A zero return is very likely a meaningful value from the sensor API, perhaps a success code or a byte count. So a device without the API, or one without the manager set up, quietly looks like a normal result. I'll start nRet at -1 so every caught path returns -1. A negative value is easy to tell apart and fits the usual "call failed" convention. I'll update both comments that currently say the failure value is 0.

Callers of this method probably check the return value. I need to look at how they read it, so that -1 isn't treated as a valid length or status and a check like "== 0 means failure" gets updated. A test should pin down that a null manager gives -1, and that a successful invoke still passes the API's own return value through unchanged.